In TranslationFragment, two view lookups use raw numeric resource IDs instead of named R references. The IDs are opaque, can't be checked against layouts, and break silently when resources are regenerated. Both lookups should refer to their views by resource name, as elsewhere in the codebase.

TranslationFragment currently finds two views by hardcoded integers. In the branch that collapses the flashcard grid, it looks up a GridLayout with findViewById(2131362883). Later, where the flashcards and zoom buttons are made visible, it hides a LinearLayout fetched with findViewById(2131362838). The neighbouring lookup for cardViewZoomButtons already uses R.id, so these two stand out. A literal ID is tied to one build of the resource table. Any layout change can reshuffle it, and then findViewById returns null or the wrong view. Because the results are handled with safe calls, the visibility and collapse logic would quietly stop working rather than crash.

I'm replacing them with R.id.mainLayoutGrid and R.id.linearLayoutFav. The generic types and nullable handling stay the same. I still need to confirm that these IDs exist in the inflated layout and belong to a GridLayout and a LinearLayout. The same cleanup is under way in PronunciationFragment and SessionActivity. A test should check that both lookups return non-null views of the expected type, so the collapse and hide paths actually run.